The carousel challenge list screen no longer matches the model and view model it draws. Its cell rendering still reads fields the model has dropped (a flat cell list, cell size, padding, line count, highlight and lock flags), and it uses an older, untyped view model and its own loop over cells instead of the shared screen content. The screen should draw the presenter's current state through the common screen content and send taps back as actions. Rows should span the full width at the gauge height, and locked or highlighted cells should show correctly. The award gauge should show the right progress and remaining count.

Today `ChallengeListCarouselScreen` hands `ChallengeScaffold` a `viewScreen` lambda that walks `model.cells` and picks a renderer with a `when`. The quiz and gauge branches come before the general `CellModel` branch, and a plain cell becomes a carousel or text cell depending on `model.isCarousel`. Each private helper reads its sizes through `dimenValue()` on model fields such as `cellSize`, `horizontalPadding` and `spacing`, and reads `number`, `iconRes`, `maxLines`, `isHighlighted` and `isLocked` from the cells. The model now holds dimension resource ids (`gageHeightResource`, `paddingResource`, `marginResource`) and splits its content into separate lists. The cells carry `background`, `icon`, `showHighlight` and `showLock`. The gauge carries `max`, `clear` and two color resources. None of the old reads compile against that.

The screen content already exists as `screenLambda`. It takes the state and a `send` for `ChallengeListAction`, and it handles BGM, the lifecycle actions and the dialog. So I'm not rebuilding the cell loop here. The screen only passes the view model's state and `send` to `screenLambda`. The view model is now generic. Callers probably still hold it as `ChallengeViewModel<*, *>`, so I keep that parameter type and do one unchecked cast to `ChallengeViewModel<ChallengeListModels, ChallengeListAction>`, instead of changing every call site. The `when` and its ordering comment go away with the loop. The helpers become `internal` so the content side can call them per cell. Whether it actually does needs a look.

Sizing changes meaning. The old `.size(...)` made square boxes, and on the text cell the earlier `size` constraint kept the later `fillMaxWidth` from widening it. Rows now use `fillMaxWidth().height(...)`, with the height coming from a small `cellSize()` extension that resolves `gageHeightResource` through `dimensionResource`. The gauge keeps its 1.7× height, its 0.1× vertical padding and its fixed 5dp horizontal inset. The carousel card used a bare `Modifier` and now gets a square `size(cellSize())`. Padding and spacing come from `paddingResource` and `marginResource`. The carousel card's line count no longer comes from the model, so I fix it at 2.

Highlight is now `showHighlight && model.isUnlockedAnimating` in all three cell types, so a cell only bounces while the unlock animation runs. Lock state shows as an alpha of 0.3 on the text cell and as `isLocked = showLock` on the carousel card. The card already fades itself when locked. The quiz row's parameters have different names from before, and I map them one to one: `background` to the cell id, `icon` to the painter, `description` to the subtitle, `detail` to the choices, `index` to the result id, and `fullWidth` to the correctness flag. The imports move to the new packages, aliasing the new cell components to their old short names.

The gauge needs care at the edges. Progress is `clear * 100 / max`, which is integer division, and it is guarded to 0 when `max` is 0 to avoid dividing by zero. The badge count is `max - clear`, but only when that is positive. Otherwise it is null, so a finished or over-full category shows no badge. The filled and empty colors come from `colorGul` and `colorBackSasi`.

Tests should cover a gauge with `max` 0 (progress 0, no badge), with `clear` equal to `max` (100, no badge) and a partial one. They should check that highlight is off when `isUnlockedAnimating` is false even if `showHighlight` is set, and that a locked text cell is drawn at 0.3 alpha. A UI check should confirm text and quiz rows fill the width at the resolved gauge height. It should also confirm that a tap reaches the view model as an action through `screenLambda`.